The chip and layout helpers that screen lambdas call still sit behind an unclear class name (llIIlIllIIl) with meaningless method names. Other call sites already reach the same text-field and sized-box helpers through ChipKt. This screen should call them the same way, so the composable code reads consistently and can be followed without guessing what each call draws.

ScreenLambda dispatches on a kind. Case 0 remembers a PageAction and passes it as a Task to llIIlIllIIl.lll with hint, icon, three false flags, null, composer, 0 and 60. Case 1 and the default case call llIIlIllIIl.lIlII with an optional action, null, two zero floats and a lambda built by AbstractTransition.rememberLambda. Their trailing masks are 0x6000/15 and 24576/14. Elsewhere the same argument shapes already go through ChipKt.renderTextField and ChipKt.SizedBox. That makes lll the text-field renderer and lIlII the sized-box container, and keeping both names means readers have to map them twice.

I'll point each call at the ChipKt name and leave the arguments, masks and remembered values as they are, so behavior does not change. I'm not adding a forwarding alias, because other files are already switching to ChipKt and an alias would keep the unclear name alive. Some callers still reference llIIlIllIIl; they probably need the same pass, and the old members should only go once nothing uses them. A test should check that both the hint field and the sized-box content still render for each kind, with the click task wired as before.